The ad loader factory builds its per-request configuration and counter as `Properties` objects, but the waterfall and controllers are built around `Settings2`. Cached loads and priority changes should hand the rest of the ad pipeline the configuration type it actually accepts.

The factory creates these objects in three places. It makes a `Properties.Counter` labelled with the listener and stamped with `requestTime`. When `loader.isCacheable()` holds, it makes a `Properties` with header `ad_request`, revision 0 and title `requestId`. When `previousPriority != level`, it makes another with revision `level`. Meanwhile `BidWaterfall(Settings2, PositionConfigBean)` now keeps the settings it is given, and controllers such as `AdControllerBase` are built from a `Settings2` whose header is an `AdPositionLoader`. So what the factory produces probably doesn't fit what its consumers take. The name `Properties` also reads like `java.util.Properties`, which is confusing.

I could write an adapter from `Properties` to `Settings2`, but that keeps two parallel types for the same data. Instead I'll build `Settings2` and `Settings2.Counter` directly with the same setters and values. I need to check that `Settings2` has a nested `Counter` with `setLabel` and `setTimestamp`, plus `setHeader`, `setRevision` and `setTitle` with matching parameter types. Any other users of `Properties` also need a look.

Tests should pin down the waterfall rules. The filled source with the highest priority, then the highest ecpm, wins. A failed source passes the load on to the next, and only the last failure reaches the position listener. Cache expiry needs a test too.